The binding classes expose their bindable variables, such as the size detail view model and the lens frame state, as public fields. Callers can assign them directly, which skips the setter and never triggers a rebind. Outside code should be able to read these values but only change them through the setters, so the UI stays in sync.

In ProductSizeBinding, mSizeDetailViewModel and mSizeDetail are public @Bindable fields. The class comment already warns that assigning them directly does not trigger a rebind and that the abstract setters are the entry points. Nothing in the type enforces that, so a stray write leaves the views stale. I will make both fields protected, so the generated subclass can still write them, and add nullable getters, getSizeDetailViewModel and getSizeDetail, so readers keep access. The setters stay as they are. I keep the m-prefixed names so subclass code that touches the fields still compiles.

The same pattern applies to the other binding classes (ProfileImageBinding, ProductSizeDetailBinding, the pager, title, item, card and text bindings), so I will change them together. ProductSizeDetailBinding2 currently assigns a field named productSizeDetailViewModel. Its setter and click handler need to use mProductSizeDetailViewModel instead, and the callers of the other implementations still need a look. Any code outside the binding subclasses that reads or writes these fields directly has to move to the getters or setters. A test should check that each getter returns what its setter stored, and that it returns null before anything is set.